On the supplier info edit screen, if the user picks an ID photo and then cancels or backs out of cropping it, the screen still proceeds as though a crop happened. It tries to use a stale or missing crop file, and that side keeps a picked path even though it has no image. A cancelled crop should leave that side with no photo chosen, unless a cropped image already exists for it.

In onActivityResult, requestCode 3 is the crop result. The code decodes the file at PhotoHelper.getCropImagePath() without checking resultCode. It then assigns the result to the front or back side according to mIsFrontPhoto, which the event handler sets before the crop starts. When the crop is cancelled, the file at that path is probably absent or left over from an earlier crop. Meanwhile mFrontPhotoPath or mBackPhotoPath was already set from the pick, so that side looks chosen but has no bitmap.

I'll add an early return when resultCode is not RESULT_OK. Before returning, I clear the path for the current side, but only when that side's bitmap (mFrontIdBitmap or mBackIdBitmap) is still null. If the user is re-picking a side that already has a cropped image, a cancel should leave the earlier path alone rather than wipe it. I'm guessing the path fields are the picked-image paths set before the crop; that still needs checking.

Tests should cover three cases. A cancelled first crop on the front side nulls only mFrontPhotoPath. A cancelled re-crop on a side that already has a bitmap keeps its path. A successful crop behaves as it does today.